Video segment counting in the segmented file class checks segment types against a bare literal 2. This makes it unclear what "type 2" means, and the count goes wrong silently if the type values ever shift. The check should use the named video segment type instead.

Two places decide whether a segment counts as video by comparing getType() to the literal 2. In downloaderUpdateSegment, a segment marked complete has its flag cleared and bumps iVideoCompletedCount only when its type is 2. The fragment-add path bumps iVideoFragmentCount under the same test, after iFragmentCount. The comment in downloaderUpdateSegment also says "type 2 segments", which tells a reader nothing. I want both checks to compare against Common.FileSegmentType.FILE_SEGMENT_TYPE_VIDEO, and the comment should say "video segments". The two checks have to stay in step, or the completed-video and total-video counts drift apart.

This only holds up if that constant really equals 2 and getType() returns the same kind of value. Both still need checking, because otherwise behaviour changes quietly. Other places that compare type to literals probably deserve the same treatment, but that is a separate task. A test should add a video-typed fragment and check that both iFragmentCount and iVideoFragmentCount go up. It should then mark that fragment complete and check that iVideoCompletedCount goes up exactly once. A non-video segment should leave both video counters unchanged.